The deprecated SystemConstants MO starts a background thread that polls once a second until both the ENodeBFunction MO and the real SystemConstants MO show up. That thread cannot be stopped: interrupting it only cuts one sleep short, so during shutdown or teardown it keeps polling forever. There is also a window where the deprecated MO is already in the MO tree but has no real MO behind it yet, so callers can reach it half-ready. The poller should be stoppable, and the MO should only become visible once it is fully wired.

The polling thread's run method loops with no bound. Each pass looks up ENODEBFUNCTION_LDN and the real SystemConstants LDN. When both are found, it first calls enodeBMo.addChild with the outer instance and only then calls setRealMo. It swallows InterruptedException with "do nothing", so an interrupt just starts the next pass early and the thread never ends. The code's own comment says as much.

For the interrupt, I'll restore the interrupt flag and return from run. Checking Thread.interrupted() at the top of the loop would also work, but catching it at the sleep is enough, since that is where the thread spends its time, and it keeps the change small. For the publication problem, I'll call setRealMo before addChild. Once the MO is in the tree, any thread that finds it then sees a set realMo. Because realMo is written by the poller and read by whatever threads serve requests, I'll also mark the field volatile so readers get the current value. Whether reads elsewhere in the class still need null checks, for the time before the poller finishes, still needs a look. I'll update the comment so it says interrupts now end the loop.

Tests should cover three things. An interrupt during the wait ends the thread and leaves its interrupt flag set. If both MOs are missing, the deprecated MO is never added as a child. Once it is visible as a child of ENodeBFunction, its real MO is already set.